The plan-units test for the sound-meaning unit list stops at showing that the second unit is locked. It never checks that the first, unlocked unit actually works. A user who taps that unit should get its archive downloaded and then land in the listening drill for "Unit 1". Today that path is untested, so a broken download or a broken launch of the drill would go unnoticed. The test should cover the full flow: download, then open the drill with the right unit.

The sound-meaning part of PlanUnitsTest currently clicks the second unit and asserts the locked-unit dialog message. It stops there. The first unit's download-and-open behaviour is never exercised. I want the test to tap the first unit's download area, wait for the archive state to finish, then click the item and confirm that the drill activity starts with the expected unit extra.

The download code probably checks free storage before it fetches anything. Under Robolectric, StatFs reports nothing unless stats are registered. So I'll register stats with ShadowStatFs for FileOperate.getParentDirectory() first, or the download may refuse to start. For completion I'll poll ToolsPreferences with the key Constant.LIS_VOC_TYBC + 2101 + "state" until it equals 3. That 3 is probably the "downloaded" state, and 2101 is probably the first unit's id, but I still need to confirm both in the adapter code. I'll use ToeflApp.waitUntil with a 10-second cap rather than a fixed sleep, because the download runs asynchronously.

I'll tap R.id.ll_bg on a freshly obtained adapter view rather than performing an item click, since the item click probably opens the drill and not the download. Once the state is 3, performItemClick at position 0 should launch ListenVocaExercise. ToeflApp.waitForStart should then return its intent with the "unit" extra set to "Unit 1". The test needs imports for ListenVocaExercise, FileOperate, ToolsPreferences, Constant and ShadowStatFs, and no production code changes.